ClientInfo cannot be serialized or parsed correctly. Its message-info setup passes an empty schema description, and one entry in its field-name table is blank where the geo info field belongs, so the runtime has nothing to map fields against. Its feature-flags converter also implements a converter type and method name that are unclear and do not match the protobuf lite list-adapter converter contract. ClientInfo needs to encode and decode every field, including geo info and feature flags, so client metadata reaches the server intact and unknown flag numbers still come back as UNRECOGNIZED.

Right now the BUILD_MESSAGE_INFO case in ClientInfo hands GeneratedMessageLite.newMessageInfo an empty info string together with an object table whose eighth entry is an empty string instead of a field name. With no schema description, the lite runtime cannot bind the declared fields to their numbers and types. The blank slot also breaks the positional pairing between field names and schema entries. It sits between "userCountry_" and "debugMode_", which is where the geo info field belongs, so I am naming it "geoInfo_". Separately, featureFlags_converter_ is typed as com.google.protobuf.c0 and overrides a method called a. That is not the Internal.ListAdapter.Converter contract the list adapter relies on, which expects a convert method.

I am switching the converter to com.google.protobuf.Internal.ListAdapter.Converter<Integer, FeatureFlag> and renaming its method to convert. The body stays the same: FeatureFlag.forNumber, falling back to FeatureFlag.UNRECOGNIZED when the number is unknown. I am also supplying a real info string that matches the object table, with ConsentDefaults.defaultEntry kept next to "consent_" for the map field. I could keep the empty string and rely on reflection, but the lite runtime does not work that way, so the descriptor has to be filled in. The same empty-descriptor problem appears in CategoryList, AppContextMessage, DeviceInfo and AdConfig, and those are being fixed alongside this one. The other enum-list converters, such as the one in LayoutRequest, probably still need a look to confirm their method is named convert.

A test should round-trip a fully populated ClientInfo, including geoInfo, the consent map, uiVersion and several feature flags, and assert equality after parsing. It should also feed in a feature-flag number that no FeatureFlag constant has and check that the list reports UNRECOGNIZED for it.